The body-request helper in postBodyRequest is hard to read. It is full of single-use temporaries: baseRequest just aliases request, plus kType, okHttpRequest, onConvert, typeConverted and convertException. These hide the actual flow, which is: the block runs, then the interceptor, then the String type is set, then the call executes, then the response is converted. I want the function simplified so the sequence is obvious. Behaviour, ordering and exception handling must stay exactly as they are.

Today the function invokes the caller's block, then aliases request as baseRequest and passes that to NetConfig.requestInterceptor when it is set. It pulls okHttpRequest into a local so it can call setKType with a kType local, builds the request, and executes it synchronously. It then copies the converter into onConvert and, inside the try, copies it again into converter. The converted value and the ConvertException are each stored in a local only to be returned or thrown. None of these aliases carries meaning, so I'm inlining them all and using request directly. I'm keeping a single typed converter value, declared before the try. Reading request.converter outside the try matches what already happens with onConvert, so a failure there still isn't wrapped in a ConvertException.

The order of effects must not move. The block runs before the interceptor, setKType runs before buildRequest, and execute still blocks its thread. The catch order also stays: NetException is rethrown unchanged and any other Throwable becomes ConvertException(response, cause = e). Since this is a pure refactor, a test should check three things. An interceptor's override wins over the block's setting. A NetException from the converter comes out unchanged. Any other converter error surfaces as a ConvertException carrying the response.